The quarter-list screen that opens a time record or its dialog has to cast every list element to TimeBean before it can read the id. This is because the bean's four quarter lists come back untyped. The same casting appears in other screens for comment lists and image lists. The casts are noisy, they hide what each list really holds, and a wrong element type would only fail at runtime. I want these call sites to read the id straight from a properly typed list, with the same click and long-click behaviour as today.

In rateFragment, the item click and the long click both pick a list from mBean by wdjd. They use getOneJdlist, getTwoJdlist, getThreeJdlist or getForeJdlist, then cast the element at position to TimeBean and call getId. The click puts that id into the intent as "id". Its else branch covers tab 4 and any other value. The long click shows "无权访问" when access is denied. Otherwise it passes the id to getDialog, but only for wdjd 1 through 4. The casts exist only because the getters hand back raw lists. The compiler cannot know the element type, so every reader has to assert it.

The remedy is at the source. The ListTimeBean getters (and probably their setters and fields) should declare a list of TimeBean, and then the casts can simply go. I will not add a helper that does the casting in one place, because that keeps the unchecked assumption and only moves it. With typed getters, the TimeBean import in this fragment is no longer needed. The same pattern shows up elsewhere. HelpPlatformDetailActivity casts getmPLlist entries to QzptPLListBean, and XmsbDetailActivity2 and GzjsDetailActivity2 cast getMurllist entries to ImageUri2. I will type those bean getters the same way and drop those casts and imports too. I still need to check whatever code fills these lists when parsing responses, so that it builds the typed list and not a raw one. The adapter that receives the lists through setData also needs checking for matching types.

Behaviour should not change. The same element is read at the same position, and the wdjd branching stays the same, including the long click doing nothing for values outside 1 to 4. The main risk is compile errors at any remaining raw-typed call site, which is the point of the change. A test should pin down two things for each of the four wdjd values. The click should put the clicked TimeBean's id in the intent, and the long click should pass that same id to getDialog.